The group plan disclaimer setup in the premium gate reads strings and writes UI state through members of PremiumGateViewModel that no longer line up with how the view model exposes them. It needs to match again so the disclaimer text for joining a group plan is still built and shown.

The setup class PremiumGateViewModelSetupGroupPlanDisclaimerText1 maps the subscription plan (for example Premium_Plus) to a plan-name string. It returns early when that mapping is null. Otherwise it injects the name into the premium group disclaimer copy with StringUtils.replaceInjectableCopy and stores the result as groupPlanDisclaimerText. Today it reaches the view model through `resources` and `uiState`. The sibling helpers being aligned now write through `viewModel._uiState`, and the day-1 header helper moves to `viewModel.resourceProvider`. So this one should follow the same names to stay consistent. I still need to confirm the view model exposes both members with at least internal visibility.

I'm only retargeting member access. The plan mapping, the early return and the copy/injection logic stay as they are. A test should check that a Premium_Plus user gets the disclaimer with the premium-plus plan name injected. It should also check that a plan with no mapping leaves groupPlanDisclaimerText untouched.